The playback state enums have meaningless numbered names, PlaybackState2 and PlaybackState3. It is hard to tell which one belongs to the split-screen pane and which to the multi-view grid cell. They should get descriptive names so the guard checks, and the code that sets states, read clearly.

PlaybackGuard has two branches. One confirms that a multi-view overlay is still in windowList, that its startedAt matches the token, and that it is PLAYING. The other confirms that the split-screen pane is the same PlayerOverlay, that its seekPosition matches the token, and that it is PLAYING. Both compare against enums named only by a number suffix, so a reader has to look up which enum goes with which overlay. I am renaming them by role: VideoCellState for PlaybackOverlay, the grid cell, and SplitPaneState for PlayerOverlay, the split pane. I am not merging them into one shared enum, because they are separate types that other code checks separately.

Only the names change here, not the logic. The field types in PlaybackOverlay and PlayerOverlay have to change too. So do every comparison and assignment in SwitchLambda, MultiTask, PlayerGestureListener and SplitScreenController. A few other unclear names in those files get descriptive names as well. Any other references still need a look. The build is the real check. Existing tests should pass unchanged.